Fragments register view-model observers by calling a method named `write` on their LiveData-style fields, with the view lifecycle owner and a callback. The name reads like a setter rather than a subscription. Registration should use the standard `observe` name so the code reads correctly and matches the usual lifecycle API.

In this fragment, `voucherListData` and `errorData` are each subscribed with `write(getViewLifecycleOwner(), …)`. The callbacks check `isGone()` and then hide the progress bar and stop the swipe refresh. The same `write` registration pattern appears across many fragments and dialogs: policy lists, email verification, subscription alerts and sign-up info. So this is a project-wide rename of the registration call to `observe`, not a local fix. The lifecycle owner and the callbacks stay exactly as they are, so behaviour should not change. In particular, the view-lifecycle binding and the `isGone()` guard still hold.

The other option is to leave `write` in place or add an alias. That keeps a misleading name and gives two ways to do one thing. I'll switch every call site instead. I still need to confirm that the LiveData type in use provides `observe` with this signature, and that no `write` registration is left anywhere. Compiling the project is the main check. A simple test should confirm that posting to `voucherListData` still updates the UI while the view is alive.